Several recycle-flow screens carry misspelled or wrongly cased identifiers. The phone assessment screen has a public method named CommitRecyleInfo and a helper tranformJson that builds a local variable called accessResult. Other screens have FINSH_BROADCAST, cancleDialog, Withdrable, BoundWx and CommitOrder. These names break Java naming conventions, make the code hard to search and read, and have started spreading into comments. I want them corrected to conventional, correctly spelled names across the affected activities. Behaviour, broadcast action strings and intent extras must stay exactly as they are.

In the assessment activity, the submit branch of onClick collects selectList and passes it to CommitRecyleInfo. That method calls RecycleManager.postRecycleInfo with localId and orderId. On success it turns the response into an AssessResult through tranformJson and puts that result in the intent under "json". The helper copies local_id, qr_code_img, phone_model, money, group_id and phone_id, then walks the options array and adds each option_name. Nothing here is wrong at runtime. The problem is only the names: an uppercase method name, the typos "Recyle" and "tranform", and accessResult standing for an assess result.

I'll rename these to commitRecycleInfo, transformJson and assessResult. A pure rename is the right tool. Changing behaviour at the same time would make the rename harder to review. That includes the unchecked use of options, which throws if the array is missing. I'll keep the method public, since other code may call it. The private helper and the local variable are only used inside this file.

The same cleanup applies to the sibling screens. CommitOrder becomes commitOrder, Withdrable becomes withdraw, BoundWx becomes bindWx, and cancleDialog becomes cancelDialog. The comments that mention these names need the same edits, such as the ones about bindWx and commitOrder.

The risky part is the FINSH_BROADCAST constants in LocalCheckActivity and IntegralWithActivity. Only the identifier changes. The action strings "com.recycle.local.check.FINISH" and "com.recycle.integral.bound.wx" must stay as they are, or broadcasts between components stop matching. Senders elsewhere probably reference these constants by name, for example the WeChat callback or the check flow. Those other files still need a look and must be updated, or the build fails. The same goes for any outside callers of the renamed public methods. Reflection or XML onClick references could break silently, so I'll search for the old names as strings too.

No test is needed for new behaviour. A compile check plus a search that finds none of the old identifiers covers most of it. Any existing tests should confirm that transformJson still fills every field and the options list in server order. They should also confirm that each finish broadcast is still received under the unchanged action string.